Edit > Select Directory should select, in the window's files table, the rows in the same folder as the selected file. Today it selects repositories in the repository tree instead. I also want a Select Committable Files command that selects the rows with changes to commit. Both should use exactly the same notion of "committable" that the Commit action already applies, so the two never disagree.

CommitAction holds its own private static set, COMMITTABLE_STATES. It lists ADDED, COPIED, MISSING, MODIFIED, MERGED, REMOVED and UNTRACKED, and the action uses it to decide what can be committed. The selection code I am rewriting in SelectDirectoryAction, in the same package, needs that exact set when it walks the table's rows and keeps the ones whose FileEntry status is committable. Copying the list there would let the two drift apart. Making it public would widen the API for a detail of this package.

So I drop the private modifier and leave the field package-private. That is the smallest step that lets the selector read CommitAction.COMMITTABLE_STATES directly. Nothing else in CommitAction changes, and REBASE_STATES stays private. A test should check that the committable selection picks exactly the rows whose status is in that set, untracked files included, and skips every other row.